The date popup's methods are all named `a` and its listener type is `a_2`. That makes the date-choosing code in the store management and time-select screens unreadable and easy to misuse. The popup should have descriptive method names so callers read clearly, with no change in behaviour.

In StoreManagementActivity the date picker is set up by three overloaded calls, all named `a`. One takes two ints for the year range, one takes the selected Date, and one takes a `TimePopupWindow.a_2` listener whose callback is also `a(View, Date)`. You can only tell them apart by argument type, and it is unclear which is which. I'm giving TimePopupWindow descriptive names: `setRange`, `setTime`, `setOnTimeSelectListener`, the listener interface `OnTimeSelectListener`, and `onTimeSelect`. The show call becomes `showAtLocation`. Renaming only the callers isn't enough, because `a` is the popup's real API.

Every caller has to move in step. TimeSelectActivity uses `a` for the range, the listener and the show call. Other callers of TimePopupWindow still need a look. The 2000-to-current-year range and the reload-on-select body stay as they are. There is no behaviour to test beyond the build compiling and a date selection still updating both date forms and reloading the data.